The view models expose the current post under different accessor names depending on the collector: one calls getPost(), another calls currentPost(). The naming should be uniform so that every collector reads the post the same way and readers are not left guessing whether the accessors differ.

FollowStatusCollector reads the view model's post through getPost() three times. It checks it for null, mutates personalInfoVO.followStatus in place, and broadcasts the author's personId with the new status on the "updateFollowStatus" LiveEventBus channel. VideoContentCollector does the same lookup through currentPost(). The accessor is being unified as post(), so this file only needs a rename at each call site. The check on firstPost?.data, the in-place mutation that leaves the copied list items alone, and the returned list all stay as they are. I am keeping the repeated calls rather than caching the post in a local. That keeps the change a pure rename with no behavioural shift.

The view model declarations must expose post(), and any remaining callers of getPost() or currentPost() elsewhere still need a look. The same sweep renames images to pictures and ossServiceOf() to ossService in the tally edit code. A test should pin down that the follow status is updated and the Pair of personId and value is posted only when both the first post's data and the view model's post are non-null.